The QQ / WeChat payment values that MSDK hands out (pay token, pf key, pf) are a snapshot taken at the last QQ or WeChat sign-in. They can go stale, and signing out of one channel can wipe them while the other channel is still signed in. MSDK should report the values of whichever QQ or WeChat sign-in the session actually holds.

Right now SessionImpl's QQ/WeChat sign-in calls msdk.signIn() and, when it returns an account, pushes getPayToken, getPfKey and getPf into MSDK.keep. Sign-out calls MSDK.forget for that channel. MSDK holds one static channel plus the three values. So it only ever reflects the most recent sign-in. If QQ signs in and then WeChat does, signing WeChat out clears everything even though QQ is still signed in. Anything MsdkPlatform refreshes after sign-in is never seen either.

Rather than turning the static copy into a per-channel map, I'll have MSDK read the values on request from MsdkPlatform. It prefers QQ when the session has a QQ channel ID, else WeChat, else null. SessionImpl then stops calling keep and forget and passes msdk.signIn() straight to platformSignIn, and the MSDK import goes. I still need to check that sign-out clears the session's channel ID. Tests should pin down the QQ-over-WeChat preference, that signing out WeChat leaves QQ's values in place, and null once neither is signed in.